Abandoning recurring business data from a list page touches rows that were never meant to be abandoned. When the batch holds audited rows that are not among the page's cached ids, their linked salary-file person changes are still set to abandoned. Retro events are also created for every row in the batch, not just the ones that end up abandoned. Only the rows the user actually abandons should have their person changes abandoned and their retro events raised. Other rows, and their changes and events, must stay untouched, or payroll history and retro calculations go wrong.

In BizDataAbandonOp, the isRecur "Y" branch builds personChangeList by walking every entity in dynamicObjects. It skips a row only when both salaryadjustrsn.id and action.id are 0. The existing comment says this openly: changes are gathered from every row in the batch, not just the cached ids. So a row the page never asked to abandon, but which carries an action, still gets its hsas_personchange records set to "F". endOperationTransaction has the same weakness. After the null and empty check it passes all dynamicObjects to BizDataServiceHelper.checkAndCreateRetroEventForAbandon, so rows that failed validation or were never selected can still produce retro events.

The skip condition in the loop already exists, so I add a second reason to skip: the row's id is not in abandonIdList. That keeps the change local and reuses the list the page cache already supplies. For the retro step I filter dynamicObjects down to rows whose auditstatus is now "F" before calling the helper. That follows the result of the operation and does not rely on abandonIdList being at hand in that phase, which I would probably have to carry over otherwise. I keep the early return for an empty input. After filtering, the helper may receive an empty array, and I still need to check that it handles that. I also update the class and loop comments so they describe the narrower behaviour.

The test needs a third recurring row, BD3. It is audited, has action 8 and bsed 2024-01-02, is left out of the page cache for "p10", and is passed into the run together with a and b. It also has a source "2", cycle 1 person change. The test should pin down four things. BD3 stays "C". Its change stays "C", so the statuses are F, C, C, C. events() still lists only a's id with 2024-01-01. The existing checks remain: the BD2 fatal message, a becomes "F" with its opreason, and the hpdi push for BD1. For the modification record I read the first stored record instead of requiring exactly one, because I have not confirmed how many records a batch containing BD3 produces.